The guaranteed-buy screen shows a horizontal strip of collection category titles, but the category names the screen prepares are never handed to the strip's adapter. So the titles probably come up empty or missing. The strip should show these categories.

In this activity, data1 is a list of plain category name strings, such as "翡翠白玉", "文玩古玩" and "紫砂瓷器". Nothing passes that list to collectionTitleAdapter, so hlvCollectionTileList probably has no titles to draw. The adapter's setData appears to take a list of Classify entities, not strings. I will wrap each name in a new Classify, set only its name, and hand the resulting list to the adapter. I do this before the click listener is wired up on hlvCollectionTileList. I would rather not change the adapter to accept strings, because other screens may feed it real Classify data. Any that do still need a look.

Only the name is filled in. Any other field the adapter reads from Classify will be unset, and I still need to check that it copes with that. The existing comment still holds: a title click only moves the selected-item highlight and does not filter or reload any list. A test should confirm that the strip shows one title per entry in data1, in the same order, with the right names, and that tapping a title still just moves the highlight.